Under Robolectric, every test is meant to start like a fresh app process. The EventBus default instance does not: it lives on from test to test. A screen or subscriber registered in an earlier test can still be on the bus and receive the events a later test posts. That makes tests hang together or fail depending on order. Each test should start with an empty bus, so that only its own screens receive its events.

In onCreate, the test application already resets the statics that Robolectric keeps between tests. It clears AppCompatDelegate's sActivityDelegates and sets its sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. After that it starts Firebase and calls super.onCreate(). EventBus.getDefault() is a lazily built static singleton, so it carries its subscriber registry from one test into the next. An activity from an earlier test that never unregistered, perhaps because it was never destroyed, still receives this test's events. That can probably run stale code, or react twice to an event the new tests post.

The fix follows the same pattern as the other resets: set EventBus's static defaultInstance to null with ReflectionHelpers before super.onCreate(). Anything the app registers during startup then goes onto a fresh bus. I prefer this to unregistering known subscribers, because I can't list every class that subscribes. Nulling the field matches what a new process gives. I don't touch sticky events here, and I'd still check whether they live only on the instance. I also need to check that the field name is right for the EventBus version in use, because a wrong name fails only at runtime. The class comment needs a line on the bus as well. New tests that open screens and post events, such as the add-to-folder dialog test, should pass whatever order they run in.